The trial screens (detail, description, application and screening) have no factory that supplies their use case: the current user's trial, kept up to date, read from the trial repository by the user's id. Without it those screens cannot be wired up from the component. Several static factories in the component also have names that probably no longer match the names their injection sites expect. I want the trial screens to get their use case from the component. I want the factories renamed so callers resolve them, with no change to what each one builds or its flag values.

The component exposes a group of static factory methods, each taking the component and building one object from its providers. Two pairs differ only by a trailing int. createConversationUseCaseFactory passes 1 and createConversationListUseCaseFactory passes 0 to ConversationUseCaseFactory. createProfileLoader passes 1 and createDefaultProfileLoader passes 0 to ProfileLoader, using the doctor data source. The doc comment on the 1 method of each pair names the other method, and the loader comment warns that swapping the ints swaps the objects. Nothing builds a use case for the trial screens.

For the trial screens I add a factory, newPagerAdapter. It builds androidx.viewpager2.widget.d_2 from provideTrialRepository() and a supplier of the current user's id, with null as the third argument. The same class already has a factory that takes the profile manager, the content loader and a g_2, so this is a second constructor. The supplier is profileManager::getUserId, read from profileManagerProvider once and cast explicitly to function.Supplier2<Single<Long>>. I think the cast is needed because the overloads leave the method reference without a clear target type. Looking the user id up through the supplier, not passing it as a value, lets the use case follow the current user without reading the id when the object is built. I give the factory a short doc comment that names the four trial screens and says what the use case delivers. I also add an Observable import next to the other imports. The new body uses fully qualified reactive types, so whether the import is needed still needs a check once the code builds.

For the renames, I could keep the old names and add forwarding aliases. That would leave two names for each object, and the cross-references in the comments would turn ambiguous. A plain rename keeps one entry point per object. createConversationUseCaseFactory becomes reportUserUseCase, createConversationListUseCaseFactory becomes otherUserReportUseCase, createProfileLoader becomes doctorLoader and createDefaultProfileLoader becomes selectDoctorLoader. createSaveProfileUseCase becomes provideSearchPresenter and createConversationsUseCase becomes userMenuUseCase. Some of these names do not describe the type they return, for example provideSearchPresenter returns a SaveProfileUseCase. I take them as the names the callers use, not as descriptions, and I leave every body unchanged.

The main risk is the 0/1 pairs. A rename must never move a flag to the other method, because the loader comment says that swaps behaviour. I update the comment on reportUserUseCase so it names otherUserReportUseCase. The doctorLoader comment still names createDefaultProfileLoader, and it needs the same treatment so it does not point at a method that no longer exists. The null third argument to the new d_2 constructor also needs a look, to confirm the class accepts it.

Beyond this file, every caller of the old names has to switch to the new ones, and I need to search the project for them. BaseFragment now takes two type parameters, so the pause forwarding in MainActivity checks it as BaseFragment<*, *>. Any other bare `is BaseFragment` check probably needs the same star projections.

Tests should pin the pairs. reportUserUseCase and doctorLoader must pass 1, and otherUserReportUseCase and selectDoctorLoader must pass 0. For newPagerAdapter, a test should check that the object is built on the trial repository. It should also check that its supplier returns whatever getUserId emits at the moment it is called, not a value captured when the object was built.